HistoryAdapter inflates its row layouts with bare numeric IDs. That makes it hard to tell which layout each view type uses, and the code breaks silently if resource IDs are regenerated. The wanted outcome is that both view types reference their layouts by named R.layout resources, matching the other adapters being cleaned up.

In onCreateViewHolder, HistoryAdapter switches on viewType. Case 0 inflates 2131558483 into a KickHistoryViewHolder, and the default case inflates 2131558551 into a PoseHolder. These literals are opaque, and they only work while aapt keeps assigning the same numbers. I'm replacing them with R.layout.kick_history_item and R.layout.pose_item. Those are the layouts the holders expect, given that case 0 looks up kick-history views. The other adapters get the same treatment: WeightAdapter, CategoryAdapter, ItemAdapter and SelectableItemAdapter switch to R.layout names, and ItemSwipeCallback switches to R.id names.

Most of those files add an import of apps.healthcare.pregnancycompanion.R (CategoryAdapter adds none, as it already uses R.id.time), so this file probably needs that import too, unless it already has one. I'll check before building. The control flow, casts and holder construction stay as they are. A quick check is that both view types still inflate and bind. The main risk is mapping a name to the wrong layout, which would show up as a crash in the holders' view lookups.